The call overlay's collapse and reveal listeners depend on unclearly named helpers: ViewUtils.setViewValue and the owner's setSize, isReady, findViewById and refreshLayout. The wanted result is that these listeners call elevation and sizing APIs whose names say what they do, while the expand/collapse behaviour stays the same.

In CollapseAnimationListener, onAnimationStart passes 0 to ViewUtils.setViewValue on the reveal card. The comment and the matching ToolbarElevationListener show this is the card's elevation: it is cleared when the collapse starts and set back to toolbar_elevation when the reveal ends. ViewCompat.setElevation says that outright, so I use it in both listeners and drop the unnamed.ViewUtils import. At the end of the collapse, setSize(width, height) is applied with the collapsed dimensions in pixels. I move that call, and the matching call in ContentRevealClickListener, to the owner's measureView.

AddressLoadedRunnable's refreshLayout becomes an explicit measureView with MATCH_PARENT and configuredSize. That only keeps behaviour if refreshLayout did the same thing, and I still need to confirm that. The click listeners also move to isViewAttached and findViewById2. A test should check that the card's elevation is 0 during a collapse and equals toolbar_elevation after the reveal. It should also check that the overlay ends up at the collapsed width and height, and that reopening restores configuredSize.